When the user backs out of the camera, the photo library or the crop screen, or the crop fails, native code never hears back. The photo request is left pending with no answer. Every one of these outcomes should produce an empty result: an empty path with zero width and height. The game can then close the request and carry on.

Today the Photo activity-result handler calls OnGetPhotoPathCallback only on the success paths. In the camera branch, anything that is not a success falls through silently. In the Crop.REQUEST_PICK branch, the same happens when there is nothing usable to pick. In the crop branch, Crop.RESULT_ERROR only logs the throwable, and the comment there says outright that no callback reaches native code. A plain cancel of the crop does nothing at all. Native code is probably waiting on a callback that never arrives.

I want the same "nothing" signal for every non-success outcome: OnGetPhotoPathCallback("", 0, 0). A separate error callback would mean native changes, and to the caller a cancel and a failure are the same thing anyway. So I add else branches for the camera result, the pick result and any other crop result code, and I call back after logging the crop error. onActivityResult should still return true for requests it owns and false for unrelated codes like 7. In the tests, the old crop-error expectation of no answers becomes " 0x0". A new test cancels camera (0x1000), pick and crop and expects exactly three empty answers.